The burn-resume path in MainActivity compares the pending stage against a bare "done" string, while the rest of the burn code uses named stage constants. The two could drift apart and quietly break resuming, so this spot should use the same shared definition. Also tidy a redundant parenthesised tab child.

When MainActivity resumes a pending burn, it checks `pending.stage == "done"` to skip `settle`. Everywhere else, BurnFlow compares against `BurnFlow.STAGE_DONE`, and PrefsUtil stores whatever stage BurnFlow hands it. A literal here means that if the constant's value ever changes, this check stops matching. A DONE record would then be run through `settle` again instead of being treated as resolved. Switching to `BurnFlow.STAGE_DONE` ties the check to the one definition. This is part of a wider cleanup across BurnFlow and PrefsUtil: dropping self-qualified `BurnFlow.` prefixes inside the object, shortening PrefsUtil's fully qualified `net.gartetix.vpn.BurnFlow.Pending`, and clarifying names like `newPhraseProbe`.

Behaviour should not change as long as `STAGE_DONE` currently equals "done". That is probably the case, but I still need to check it before relying on it. While I'm in the file, the parentheses around `tab.getChildAt(0)` in the tab-highlighting loop do nothing, so I drop them. A test should pin that a pending record at `STAGE_DONE` leaves the screen without calling `settle`.